The search tabs binding cannot be created the usual data-binding way. SearchTabsBindingBase only declares abstract setters for the tab texts, so a caller has no `inflate(...)` or `bind(...)` call to get a binding for the layout_listing_tabs layout from a LayoutInflater or an existing View. The same gap exists for the other binding bases in the project. I want SearchTabsBindingBase to offer the same static `inflate` and `bind` overloads that generated binding classes have. Screens can then obtain and drive the three-tab view without hand-wiring it.

SearchTabsBindingBase is an abstract ViewDataBinding. It declares setters such as setSecondText and setThirdText and nothing else that a caller can use to obtain an instance. The concrete SearchTabsBindingImpl exists, but nothing ties it to R.layout.layout_listing_tabs. The root cause is that the entry points normally found on a binding class are absent, and the implementations also lack the (DataBindingComponent, View) constructor that inflation needs.

I'll add the static overloads in the shape generated bindings use. That means `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each delegating to a deprecated variant that takes a component and calls `ViewDataBinding.inflateInternal` with layout_listing_tabs. It also means `bind(view)` and a deprecated `bind(view, component)` that go through `ViewDataBinding.bind`. I prefer this to an ad-hoc factory because call sites then read like ordinary data binding and match the other bases, such as MessageTextBaseBinding keyed to layout_search_result_list_tab.

These calls resolve through the data-binding mapper, so I still need to check that the mapper maps layout_listing_tabs to SearchTabsBindingImpl. Otherwise `bind` will fail at the cast or return nothing. The layouts carry no binding tags, so each implementation needs a root-based constructor that finds views with findViewById. SearchTabsBindingImpl binds its three included tabs through MessageTextBaseBinding.bind on first_tab, second_tab and third_tab, then registers them as contained bindings. A missing id would yield a null view, so the ids must match the layouts. The impl also has to call setMessage on the tabs, since that is the setter MessageTextBaseBinding declares.

A test should inflate through the new method and check three things: the result is a SearchTabsBindingImpl, its three tab bindings are non-null, and setting a text followed by executePendingBindings reaches a tab's message view.